The patient app's view models reach the network service in two ways: some call a getAPIX() function, while the rest of the code reads the APIX property. Both return the same service from XlServiceFactory, and the function needs a JVM-name override so it does not clash with the property's getter. This confuses anyone reading or adding a request and leaves two entry points to keep in sync. We want one way to reach the service across the workbench, arrange, reception and notice view models. Every request must keep its arguments and response handling exactly as they are.

Today ArrangeQuickViewModel sends each request through getAPIX(): getArrangeQuickList with (day, action, "21", reload) or (day, "after", "1", "1"), getDocArrangeDay, getQuickSettingInfo, setPatientShow, copyArrange, classAllSwitch and classTimeSwitch. In the net package, getAPIX() is an extension on Any that returns XlServiceFactory.service. Right beside it sits the APIX extension property, whose getter returns that same service and whose setter does nothing. So the function adds no behaviour. Its own doc comment calls it "the call form of the view models" and says it is the same service as APIX.

The two forms exist side by side, and that is the whole problem. On the JVM the property's getter compiles to getAPIX, so the function needs @JvmName("getAPIXOf") to avoid a signature clash. That is a trap for anyone reading the code or calling it from Java. I keep the property and drop the function, not the other way round. The property is the main declaration, the function is described as a secondary form of it, and code outside these view models probably already uses APIX, so keeping it touches fewer places.

The edit in this file is mechanical. Each getAPIX() becomes APIX and the import changes to match. The arguments stay the same, and so do the launchFlow loading flags (true for the reloadable quick list, false elsewhere), the 200/403 branches and the callbacks. I must not tidy up anything else while I am here. That includes the setPatientShow call, whose response is ignored, and copyArrange, which only calls success when data is non-null. Behaviour has to stay identical. One point to check is the receiver. Inside a launchFlow lambda, APIX resolves against whatever implicit receiver is nearest. Because it extends Any and its getter ignores the receiver, the service is the same either way.

Once the function is gone from the net file, the compiler finds every remaining caller. ArrangeQuickAddViewModel, ReceptionViewModel, WorkbenchViewModel and NoticeViewModel all switch to the same APIX import and property access, and I still need to check the rest of the project for stray getAPIX imports. Nearby, WelcomeSettingViewModel's API(this) calls become API(). That is the same kind of clean-up of an accessor whose argument does nothing, and I should confirm that API's new signature matches.

Compiling is the main check, since a leftover caller fails to build. Beyond that, a test should confirm that APIX returns XlServiceFactory.service no matter the receiver, and that assigning to it leaves the service unchanged. For the view models, a fake service behind the factory can record calls. The test should check that getArrangeQuickList still receives "21" with the caller's action and reload in the quick-list path, and "after", "1", "1" in the other path. It should also check that the classAllSwitch and classTimeSwitch arguments arrive unchanged.